The invoice detail screen test checks each line's card only for its quantity and its total amount. It fills the price slot of the quantity-and-price template with an empty string, so it never confirms that the unit fee is shown. A card that dropped or garbled the per-unit price would still pass. The test should also require each line card to show its fee, so it reflects the real "quantity × price" presentation: 100 for Tea, 40 for Wrapping, and 100 for the returned Tea line.

Today `lineShown(name, quantity, total)` finds the last Card whose text starts with the line name. It checks that this text contains the template from `StringResourceProvider17(3)` formatted with the quantity and an empty string, and also the formatted total. The empty price argument means only the template's prefix up to the price slot is tested. Any trailing separator or space produced by the empty value could even cause a false mismatch. So the fee never comes into the assertion, and the helper really only checks "quantity appears, amount appears".

I'll add a `fee` parameter and format it once with `NumberFormatter.formatAmount`. I'll pass that formatted value as the template's second argument and trim the result, because the template may add surrounding whitespace that the card's joined text doesn't keep in the same place. I'll also assert the formatted price on its own and keep the total check. I could instead assert only the formatted fee substring. But when fee equals total, as in the return case where both are 100, that alone proves nothing about the price slot. Requiring the filled template ties the fee to the quantity.

Every caller needs the new argument. In the invoice check the fees come from totals divided by quantities: Tea is 2 at 100 for 200, and Wrapping is 3 at 40 for 120. The return line is Tea 1 at 100 for 100. I'm inferring these fees from the totals and quantities at the calls rather than from the invoice setup, so I should confirm them against how the test builds the invoice. I should also update the KDoc to say the card shows quantity and fee.